The painter modifier elements in app.invoice type their scaling parameter with a local ContentScaling type instead of Compose's ContentScale. Callers holding a standard ContentScale value cannot pass it in. The elements should accept and store Compose's ContentScale directly so they work with ordinary Compose layout code.

PainterElement2 keeps a public contentScale field typed as ContentScaling and takes the same type in its constructor, next to a real Compose Alignment. The sibling ContentPainterElement has the same mismatch and also uses Arrangement where an Alignment belongs. Any caller with a genuine androidx ContentScale cannot build these elements, and the node that measures with them probably expects ContentScale too. That is the point of importing it in the layout-node file. I could write a converter from ContentScale to ContentScaling, but that keeps a redundant type alive. Switching the field and constructor parameter to androidx.compose.ui.layout.ContentScale is the direct fix.

Nothing else in this class changes. sizeToIntrinsics stays hard-wired to true, and alpha and colorFilter pass through as before. I still need to update every construction site. I also need to check whether equals/hashCode or the node's update method reference the field's type, and whether ContentScaling is still used anywhere else. A test should build the element with ContentScale.Fit and check that the node it creates gets that same instance.